The mediateka genre model is named Genre2, and that name shows up across the response models, repository, interactor and tests. The suffix looks like a leftover and reads oddly. The genre type should carry a plain, clear name everywhere it is used, with no change in behaviour.

MediatekaDetailProgramsResponse declares its "tags" field as a list of Genre2, and Gson fills it from the detail payload. Other code uses the same type: ProgramsRepositoryImpl in getProgramsForGenre, loadPages and getListGenre, and MediatekaInteractorImpl in parentGenre, lastWatchedGenre, the WatchedMe and Divider entries and the All fallback. I want the class and all of its references to be called Genre. A typealias would only hide the old name, so I am renaming the class in place in com.lorranix.ngtv.mediateka.data.model.

In this file only the import and the field type change. The @SerializedName("tags") mapping stays as it is, so deserialization is unaffected. The model class itself, MediatekaContract, the loader and any Java callers also have to move to the new name. I should probably search the project for leftover Genre2 references, including in strings or reflection. The existing MediatekaProgramsLoaderTest should still pass once it uses Genre. That covers the genre names, paging, detail tags resolving to "Films", and the WatchedMe row appearing first after a program is watched.